The image request class types its lifecycle with the unclear name androidx.lifecycle.g. This appears in the builder's defined and carried-over lifecycle fields, in the resolved value inside build(), in the request's public field, and in its constructor. That name does not read as the lifecycle library's public type, so it is hard to tell what the field holds. It also probably does not line up with what callers and the rest of the project use. Anyone reading or calling this API should see the lifecycle typed as the library's real Lifecycle. Behaviour must stay exactly as it is.

Today the builder holds two lifecycle slots, both typed androidx.lifecycle.g. definedLifecycle is final and holds what the caller set explicitly. lifecycle is mutable and holds a value carried over from a same-context copy. In build(), a local resolvedLifecycle starts from definedLifecycle and falls back to lifecycle when that is null. The comment there gives the full order: the defined value, then the carried-over one, then the first HasLifecycle found by unwrapping the context, and finally DefaultLifecycle.INSTANCE. The built request stores the result in a public final lifecycle field, and its long constructor takes it as a parameter of the same type. The constructor's doc comment says it stores arguments as given, with defaulting left to build().

The problem is only the type name. It is unclear what g stands for, and the lifecycle library's public type is Lifecycle. The same cleanup is going through other files. A fragment navigator moves to androidx.fragment.app.Fragment. An error-dialog observer moves to AlertDialog, LifecycleEventObserver and Lifecycle.Event. A compose card moves to androidx.compose.ui.Modifier. This file should follow so that the lifecycle type reads the same way across the project.

I'll keep the fully qualified form, androidx.lifecycle.Lifecycle, and not add an import. The file already spells the type out in full at each use, and the change stays a pure type rename. I won't loosen the field to Object, and I won't wrap it in a project-local type. Either would hide the dependency the request really has and would force casts where the lifecycle is observed. The field names, their finality, the constructor's parameter order and the null-fallback logic in build() all stay the same.

The one place I need to check is the resolution in build(). The later fallbacks use whatever the HasLifecycle lookup returns and DefaultLifecycle.INSTANCE. Both must be assignable to androidx.lifecycle.Lifecycle once the local's type changes. That probably holds, but I still need to look at those types and confirm it rather than assume it. Anything that reads request.lifecycle or builder.lifecycle, or calls the constructor directly, must also compile against the new type. This probably includes the request execution path that observes the lifecycle. Those call sites need a look as part of the same change.

Since behaviour should not move, a test should pin the resolution order. First, a builder with an explicit lifecycle yields exactly that instance. Second, without one, a value carried from a same-context copy is used. Third, with neither, the context's HasLifecycle supplies it. Fourth, with none of these, the request ends up with DefaultLifecycle.INSTANCE. Beyond that, the main check is that the project compiles cleanly with every reference to the lifecycle typed as Lifecycle.